ActionHandler, which handles alarm-row clicks, world-clock-row clicks and the timer notification/foreground start, is hard to read and maintain. It calls unclear in-house wrappers and short-named methods instead of the standard AndroidX and Kotlin APIs. It also reads TimerEntity through field names the entity no longer uses. It should compile against the current TimerEntity, TimerNotifier and callback types and use standard library calls throughout. Behaviour must stay the same: the same alarm editor launch, clock dialog, chronometer countdown, temporary timer channel and notification, foreground start and stop broadcast.

ActionHandler is a Function1 with several branches. The alarm branch reads the clicked AlarmEntity at the holder's position and starts AlarmUpdateActivity with an "alarmId" extra. The world-clock branch opens an AlarmTypeDialog tagged "clock". The timer branch does one of two things. If a timer exists, it computes a chronometer base and hands a TimerFinishedCallback off for later. If none exists, it builds a "Temp Timer" notification on the TEMP_TIMER_CHANNEL_ID channel and starts the service in the foreground with id 22092000. Today most of these steps go through an opaque helper. Examples are fragment.I() and H(), viewHolder.position(), NotificationBuilder with public fields, NotificationManagerWrapper plus ChannelCompat, ServiceCompatHelper, and a Ze.B(...) call whose channel id and importance can't be seen at the call site.

The need comes from the types around this class. TimerFinishedCallback now implements kotlin.jvm.functions.Function1 with invoke(List timers). It is no longer something a Handler can run directly, so notifier.handler.post(cb) no longer fits. TimerNotifier already routes this kind of callback through timerRepository.dispatchAll. For the single-callback case I'll hand cb to timerRepository.dispatch, which should supply the timer list. The TimerNotifier field is now a NotificationManagerCompat, so I can call createNotificationChannel on it directly. TimerEntity's fields are now isRunning, runningTime and totalDuration. The arithmetic stays as it is: elapsed is runningTime plus the wall-clock time since startTime when running, remaining is totalDuration minus elapsed, and the base is elapsedRealtime plus remaining. The comment above that code remains accurate. The comment saying the callback is posted to the notifier's handler needs a second look once dispatch goes through the repository.

I could have kept the wrappers and only renamed them. The AndroidX calls already express the same thing, though. NotificationCompat.Builder's setters replace the field writes and the explicit limitCharSequenceLength calls; as far as I know, the builder applies that length limit itself. setSmallIcon replaces writing notification.icon. ServiceCompat.startForeground keeps the same arguments, including 1024 on SDK 34 and above and 0 otherwise. requireContext and requireActivity replace I() and H(), and getBindingAdapterPosition replaces position(). The clock dialog's third argument keeps the same (fragment, 7, item) shape under the type ValueHolder.

The channel needs care. I'll construct the NotificationChannel inline with the id "com.callanix.alarm.timer.TEMP_TIMER_CHANNEL_ID", the app-name-plus-" Timer Channel" label and IMPORTANCE_LOW. That id must match the string passed to the builder, or the notification would target a channel that doesn't exist on API 26 and above. The Ze.l() and Ze.m(channel) calls and the inner SDK check stay as they are.

One edge case is getBindingAdapterPosition returning NO_POSITION when the row is clicked while being removed. The item is read at click time, so I'll check whether getItem(-1) can happen. Besides this file, the import switches require ValueHolder, app.notification.TimerNotifier and TimerRepository.dispatch to exist with matching signatures. I need to verify that dispatch accepts a Function1 and invokes it with the list TimerFinishedCallback expects.

Tests should pin down several things. The chronometer base should follow the documented example: duration 60000, elapsed 10000 and running for 5000 ms gives a remaining time of 45000. The temporary notification should land on the TEMP_TIMER_CHANNEL_ID channel with low importance, the green colour, the white app icon and priority -1. startForeground should receive id 22092000 with the SDK-dependent type. The stop broadcast should keep its action and be limited to the app's package. The alarm click should still send only "alarmId", and a finished-timer callback with an empty list should post nothing.